The file-reading routine in FileUtilities declares a FileInputStream and a DataInputStream that are never opened or used. Its finally block still tries to close both. This dead code hides which stream actually matters. The routine should read and release its file exactly as it does today, with only the reader it really uses.

The method allocates a 1024-char buffer and reads through a BufferedReader, br. It also declares fileIS and dataIS and sets both to null. Nothing in the method ever assigns either of them. Because of that, their null-checked close calls in the finally block can never run. The only close that can fire is the one on br, and that one stays. The DataInputStream import is used only by this dead code, so it goes too. FileInputStream must stay imported, because it is probably still used elsewhere in the class or to build br's underlying stream. The compiler will not flag it if that guess is wrong.

I'm not restructuring this into try-with-resources. That would change the method's shape, and all I want here is to drop the dead locals, in line with the other small cleanups made alongside this one. Behaviour should not change at all. A test should read a known file and check the returned content. It should also confirm that reading a missing file still raises the same exception as before, with br still closed when it was opened.